The request mappers that turn a payment state into a confirm request all call their PaymentPresenter `parentHandler`. That name is vague and misleading. It should say that the object is the presenter, and the name should be the same across SingleToObservableMapper, DataRepository, CvvRequestMapper and BuildEnrollRequestMapper.

Right now SingleToObservableMapper takes a PaymentPresenter as `parentHandler`. In `apply` it uses it twice. First it calls `buildEnrollRequest` with the state's code, the required finishData, and the two auth data strings. Then it composes the result with `progressService.applySingleLoading()`. The name suggests some handler hierarchy, but the type is plainly the presenter, so I'm renaming the property to `presenter`. The other mappers share the same pattern, so I'm renaming their field too rather than fixing only this class and leaving the naming mixed.

This is a pure rename. The logic, the `requireNotNull` on finishData and the loading composition all stay untouched. Because the constructor parameter is a public `val`, I still need to check that no caller passes it by name or reads `.parentHandler`. The compiler will catch any such use. Tests need no new assertions. The existing mapper tests should simply keep passing, perhaps with the argument renamed.